Error paths that end the session send the logout broadcast through several wrapper helpers. These helpers have different method names and take different broadcaster arguments. In the donation catalogue screen the call uses an unclear `g1.a_2.a(context)`. Every screen should signal logout the same way through the standard AndroidX local broadcast mechanism, so the logout behaviour can be followed and trusted.

In the donation catalogue fragment, both the load-error path and the request-error path show the authentication Snackbar. They then call `BroadcastSender.sendBroadcast("BROADCAST_LOGOUT", g1.a_2.a(context))`. It is unclear what `g1.a_2.a` returns. Probably it is a local broadcaster, but I can't be sure from this call. Elsewhere the same intent goes out through `BroadcastSender.send` or `sendAction`, paired with either `LocalBroadcastHelper` or `LocalBroadcastManager`. That is three method names and several broadcaster sources for one action.

I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("BROADCAST_LOGOUT"))` directly at every site. Keeping `BroadcastSender` and only fixing its argument would still leave an indirection whose behaviour I'd have to check. The receiver registered for `BROADCAST_LOGOUT` needs to sit on the same `LocalBroadcastManager` instance, and I still need to confirm that. The `BROADCAST_SHELF` receiver registration should move to the same manager. Imports for `LocalBroadcastManager` and `Intent` are needed wherever stale ones are removed. A test should check that an error callback delivers exactly one `BROADCAST_LOGOUT` intent to a receiver registered on `LocalBroadcastManager`, and that the Snackbar still appears where it did before.